In the comment list, a reply with no audio or video can still show the audio/video indicator once its row view is recycled from a reply that had one. Only replies that actually carry media should show it, or users will think plain replies contain attachments.

In getView, CommentAdapter puts a drawable on tvAvi when a reply has audio, and else-if when getVideo() is non-empty, but nothing happens when a reply has neither. ListView hands back recycled convertViews, so tvAvi keeps whatever state and icon the previous reply left. The fix is to add a final else that hides tvAvi, and to make the video branch set it VISIBLE, since a recycled view may arrive hidden. The audio branch needs the same check; if it does not already set VISIBLE, it needs to. Setting visibility in every branch is better than hiding the view once up front, because each bind then leaves the row in a known state.

A test should post replies with audio, with video and with neither, then bind a media row's view into a plain row and expect GONE, then rebind that view to a video row and expect VISIBLE. Paging past the end also matters. CommentActivity's onError probably needs to decrement currPage, so a failed load does not skip a page.